LoginClient carries leftover clutter in two request builders. In the location upload, latitude and longitude are declared with placeholder zeros and then assigned separately. In the image upload, single-use temporaries have opaque names like `bao`, `ba` and `ba1`. The code should read plainly while sending exactly the same request parameters as before.

In the location-upload branch, `latitude` and `longitude` start at 0 and are overwritten on the next two lines from `mAccount.getLocation()`, so the zeros are never read. I can initialise each variable directly from the getter. The getters are called the same way and in the same order, latitude first, so behaviour does not change. In the image upload, the stream named `bao` gets a JPEG at quality 90. Its bytes go into `ba` and then into the Base64 string `ba1`, and that string is used only once, for "ImageData". I'll rename the stream `jpeg` and inline the byte array and encoding into the `param.put` call.

This is the same kind of tidy-up the related clients are getting: descriptive names, and no copies made just for closures. I want no semantic change here. The MemberID and ImageData keys, the compress settings, the URL format and the request call all stay as they are. A test should check that the posted ImageData is the Base64 of the compressed JPEG bytes, and that the location parameters still carry the account's coordinates.